The information list screen loads its first page for the first stored category, but pull-to-refresh and scrolling to the bottom to load more always request category "21". Whenever the first category isn't 21, refreshing or paging mixes in news from a different category. Separately, tapping a banner image in the top slider opens the detail screen with only the slide's position, not the information item itself. Refresh, paging and banner taps should all stay on the information being viewed.

Right now onCreate computes categoryId as a local from the first entry returned by operateInformationType.doGet(), and that entry's type id is used for the initial AsynGetInfoList request. The refresh listener resets lastNewsId to -1 and calls execute("21"). The scroll listener's load-more branch also calls execute("21"). So only the first page follows the stored category. Everything after it is pinned to a hard-coded id, which is wrong whenever the first stored category isn't 21.

The simplest fix is to promote categoryId to a field, assign it once in onCreate, and pass it to all three execute calls. I don't want to call doGet().get(0) again in each listener. That would repeat a lookup that already assumes a non-empty list, and it could drift if the stored types change while the screen is open. The empty-list case is unchanged. The existing comment already notes that get(0) throws, so I leave that as it is.

The banner click listener currently passes viewFlow.getSelectedItemPosition() as the ACTIVITY_INTENT_INFORMATION extra, which is an int. The detail screen probably expects the Information object. I'll look up topImageInformations at that position and cast it to Serializable. This needs a java.io.Serializable import if the file doesn't already have one. I should also check that Information really implements Serializable and that the detail activity reads the extra as such.

A test should store a first category other than 21, then trigger a refresh and a load-more and assert that each request carries that id. It should also check that a banner tap puts the matching Information into the intent.